The widget's frame comes out the wrong size on some devices. On high-density screens its height is blown up past the screen. In landscape, width and height are swapped. It should fill the screen below the status and title bars, in pixels, upright in both orientations.

Right now, in the landscape case of the orientation switch, width takes rootHeight and height takes rootWidth. So the frame is laid out transposed. Later, the layout params set the width directly but multiply the height by metrics.density. rootHeight is probably already a pixel value derived from the screen. So on anything above mdpi the height is scaled a second time and overshoots, and width and height end up in different units.

The fix keeps the orientation logic but assigns rootWidth and rootHeight straight through in landscape. It also passes height to aparams.height without any density factor. That leaves the DisplayMetrics lookup unused, so it goes. The zoom check compares against rootHeight and rootWidth, and the rotate += 90 for landscape remains. Those still need a look to confirm the rotation ends up 0 where the tests expect it.

The tests should pin the container's layout params to widthPixels, and to heightPixels minus statusBarHeight and titleBarHeight. They should do this under both xhdpi and land qualifiers, and check that rootLayout's rotation is 0.